Several setters in the SharedManager preferences helper take parameters whose names have nothing to do with the value being stored. Examples include setType taking "is_security", setIs_Shop taking "boo", setChatUid taking "bid", setCardIconsArr taking "SYMBOL" and setUserBehaviorArr taking "protocol". These look like leftovers from copying other setters. They mislead anyone reading the code or the IDE parameter hints, and they make it easy to pass the wrong value. The parameters should be named after what each setter actually saves. Stored keys, defaults and behaviour must not change.

Each of these setters opens a SharedPreferences editor, writes one value under a fixed key, and commits or applies. setType writes to SHOP_TYPE. setIntegrity_ids writes to the isbuy_cxws key. setIs_Shop writes to SHOP_ID, but only when the argument is not the literal text "null". setChatUid writes an int to CHAT_UID. setCardIconsArr writes to CARD_ICONS. setUserBehaviorArr writes a JSONArray's string form to USERBEHAVIOR. The logic is fine, but the parameter names are misleading: is_security, isbuy_cxws_, boo, bid, SYMBOL and protocol. "boo" reads like a boolean even though it holds a shop id. "isbuy_cxws_" differs from the key constant isbuy_cxws by only a trailing underscore, which invites a mix-up.

The fix is to rename each parameter to match its key: shopType, integrityIds, shopId, chatUid, cardIcons and userBehaviors. I considered also renaming the methods themselves, such as setIs_Shop or setIntegrity_ids, or the oddly named isbuy_cxws constant. That would touch every caller and possibly the stored key strings, which could orphan saved data. Parameter names are local to each method, so renaming them is invisible to callers and to stored data. That keeps the change small and low-risk.

The renames must leave several things exactly as they are: the "null" guard in setIs_Shop, the comment explaining that the previous id (default "0") is kept, commit versus apply, and the existing comment on setCardIconsArr. No key, default value or editor call changes. I also have to rename every use inside each method body, or the code won't compile. Compilation also catches any missed reference to an old name.

Behaviour doesn't change, so a test only needs to confirm that. Each setter should round-trip through its getter, and setIs_Shop("null") should still leave the earlier shop id, or "0", in place.